The audio recording screen has three problems. The recording counter and playback progress show wrong minutes on devices whose time zone is not a whole-hour offset from UTC, so 75 seconds may not read "01:15". When the touch gesture on the record button is cancelled by the system, recording keeps running, the timer keeps ticking and a partial file is left behind. The two-minute auto-stop is triggered off the UI thread. Cancelling should discard the recording and restore the screen, and times should read correctly everywhere.

The counter and playback progress both hand milliseconds to a `SimpleDateFormat` with the pattern "mm:ss", for example 75000 for second 75. That formatter treats the value as an instant and applies the device's default time zone. For any zone whose offset is not a whole number of hours, the minutes come out shifted. Setting the formatter's zone to UTC makes the value act as a plain duration. I prefer this to hand-formatting minutes and seconds, because both the counter and playback progress already use the same formatter.

The auto-stop check at `2 * 60 - 1` seconds runs in the `TimerTask` body, which is on the timer thread. It calls `mRecorder.stopRecording()` and `stopTimer()` there, while the UI thread updates the label from the same `mCurrentRecTime`. I am moving the check inside the `runOnUiThread` runnable, right after the label update. Then stopping, cancelling the timer and the label all happen in one order on one thread. The counter still is not reset at that point; that stays as it is for now.

The touch handler has cases for down, up and move, but nothing for `MotionEvent.ACTION_CANCEL`. If the system steals the gesture, for example a parent view intercepts it, the up case never runs, so the recorder and timer keep going. The cancel case needs to restore unspecified orientation, stop the recorder, stop the timer, and reset `mCurrentRecTime` to 0. It also hides `mRelativelayout`, resets the button image and the `mRecordTime` label, and deletes the file at `mAudioPath` and clears it. A cancelled gesture is not a finished take, so deleting the file is the right outcome. The recorder may not be in a stoppable state when cancel arrives, so I catch `Exception` broadly rather than only `IOException`. The path may be empty, so the delete is guarded with `StringUtils.isEmpty`.

A test should check that 75000 formats as "01:15" under a default zone with a half-hour offset. It should also check that a cancel event stops the timer, resets the label and counter, and removes the file. Finally, it should check that the 119-second stop happens without touching the recorder from the timer thread.